Our model classes, such as Transportasi, mark their JSON field names and do their parameter null checks and field equality through helpers with unclear short names: an annotation `b_2` and a utility `e_2` with methods `j` and `d`. Nobody reading these classes can tell what those calls do without chasing the helpers. I want the models to use the standard Gson and Kotlin runtime equivalents across the codebase, so the code reads plainly and works with familiar tooling. The JSON key mapping, the null-check failures, equals and hashCode, and the parcel behaviour must all stay as they are.

Transportasi has four annotated fields, risiko, namaTransportasi, jenisTransportasi and id, plus a public selected flag. Each carries a `@b_2("...")` annotation naming its JSON key ("risiko", "nama_transportasi", "jenis_transportasi", "id"). The constructor checks jenis, nama and risiko with `e_2.j(value, "name")`, and equals compares the three strings with `e_2.d`. writeToParcel and the Creator's createFromParcel also guard their arguments with `e_2.j`. From how they are used, `b_2` probably means a serialized-name annotation, `j` a non-null parameter check and `d` a null-tolerant equality. The names say none of that, and that opacity is the whole problem.

The plan is to swap these for the standard library types they stand for. `@b_2` becomes Gson's `@SerializedName` with the same key strings. `e_2.j` becomes `Intrinsics.checkNotNullParameter`, and `e_2.d` becomes `Intrinsics.areEqual`. The call sites stay where they are. I could write my own helper with a readable name, or hand-code `Objects.equals` and explicit null checks, but that would change the exception types and messages. The Kotlin intrinsics keep the contract callers probably already depend on, and `SerializedName` is what Gson reads.

There are a few things I still need to check. I have to confirm that `e_2.j` really throws the same way `checkNotNullParameter` does, and that `e_2.d` handles nulls like `areEqual`. I also have to check that whatever deserializes these models actually honours Gson's `SerializedName`, or the JSON mapping will quietly fail. Every key string has to carry over exactly. One edge case: createFromParcel passes `parcel.readString()` results straight into the constructor, so a null string in the parcel will fail the constructor check. I need to confirm the replacement check fails the same way for a null there. The same swap applies to CutiProcess, RekanRequest, AddressTypeItem, ChildItem, SpouseItem and the other models. In each one the imports change and the annotations and calls are replaced one for one, and the old helper imports should be gone from every file.

Tests should cover the following:
- Gson deserialization of a JSON object with snake_case keys fills every Transportasi field.
- A parcel round trip gives back an equal object, selected flag included.
- equals treats matching fields as equal and a change in any field as unequal.
- Passing null for jenis, nama or risiko to the constructor throws the expected exception with the parameter name in it.